A supplier's reverse factoring settings do not survive a save. These are the factoring supplier, the number at the factoring company and the term of payment used for factoring. Reading the supplier back gives no reverse factoring, so the payment run and the factoring export files cannot use it. One visible effect is that the Eurofactor reverse factoring file is named without the number at the factoring company. The settings need to be written with the supplier's personal account row and read back on load, and an empty setting should stay empty.

The persistency manager copies supplier-specific fields between the Supplier and the PersonalaccountContainer in both directions. Today that covers certificate of exemption, certificate validity and the ritenuta tax code, but nothing of ReverseFactoring. The container is getting three new columns for it: oidfactoringsupplier, numberatfactoringcompany and oidtermofpayfactoring. So I need to map those columns both ways in this class.

On load, I build a ReverseFactoring only if at least one of the three columns is set. Otherwise I return null, so a supplier without factoring still reports none. I set the factoring supplier as new Supplier(oid, 0), a lazy reference, rather than loading the full personal account. That avoids recursive loading, since the factoring company is itself a supplier row. The term of payment comes from TermOfPaymentPersistencyManager.getTermOfPayment with the stored oid. I still need to check that this lookup returns null for a null oid and does not throw. The number is copied as it is.

On save, I write the columns only when getReverseFactoring is non-null. The supplier and the term of payment are stored as their object ids, null-guarded. One open question is clearing. When the ReverseFactoring is null I leave the container fields untouched, so I need to check whether the container starts fresh, which would make them null, or is reused.

The StoredColumnsTest should set reverse factoring through the model and save it. It should then read back the factoring supplier oid and code, the number, and the term code, which proves both directions and the lazy supplier resolution. The Eurofactor export test should expect the number in the file name.